Every screen that opens a HAL link or href calls into an unclearly named helper class living under the `com.bumptech.glide` package, although it has nothing to do with image loading. This makes link handling hard to find and confusing to read. Link opening should be reachable under a descriptive name in the app's own links area.

Today EpgController opens either the live channel's link (when the current channel and its link are non-null), passing the channel's name, or the episode's link, passing the display title or, when that is null, the title, both through `d_2.u` and with a trailing argument of 26. The same helper is used across many models, fragments and activities, along with `d_2.v` for hrefs and `d_2.B` to decide whether an href is an article. The name says nothing, and the package wrongly suggests it belongs to the image library. A thin wrapper with a clear name could be added on top of it, but that would leave two ways to open a link. I would rather put a `HalLinkOpener` object in the `links` package and switch every caller over: `open`, `openApiLink` and `isArticleLink`.

The argument lists stay exactly as they are, including trailing values such as 26, 24, 14 and 56, so behaviour should not change. The channel-first fallback here is also left unchanged. The `openLink` extension and its KDoc need to point at the new opener as well. Any remaining references to `d_2` still need a look. A test should pin that tapping a live program with a channel link opens the channel link, and that otherwise the episode link opens, titled by displayTitle and falling back to title.